The camera overlay and preview code still uses raw collections and leftovers: untyped sets and iterators with manual casts, `Object`-typed variables cast back to `Camera.Size` or `Bitmap`, redundant float casts, repeated computations, and a stray trailing return. Behaviour is fine, but the code is noisy, triggers unchecked warnings, and is harder to read. Tidy it without changing what it draws or which sizes it picks.

In `CameraOverlay`, `graphics` is a raw `Set` backed by a raw `HashSet`. In `onDraw`, an explicit `Iterator` walks it and casts each element to `OverlayGraphic`. I'll type the set as `Set<OverlayGraphic>` and use an enhanced for loop. That lets the `Iterator` import go. The scale computation casts both operands to float. Casting the numerator is enough, because the int divisor is promoted, so the result stays the same. The `return` at the end of the synchronized block does nothing and can go. Iteration order was already unordered with a HashSet, and it stays that way. The zero guard on `previewWidth` and `previewHeight` is untouched.

The same cleanup applies in `CameraSurfacePreview`. `bestSize` and the `getBitmap` result become typed locals, and the size iterator gets a generic type. `minDiff` reuses `diff`, and the `j`/`k` temporaries collapse into a direct width comparison. The strict less-than tie rule in `getOptimalPreviewSize` must keep the earlier size. A test should check that ties keep the earlier size and that a null list gives null. An overlay draw test should confirm that every registered graphic still gets `draw` called once per frame.